The story detail screen, the story list and the main activity drive the toolbar through types and members with opaque names: `u0_2`, `m3_2`, `t()`, `r1`, and fields like `B`, `g`, `h`, `b` and `a`. There is also a bare `& 8` check on display flags. Nobody can tell what the title code or the up-button toggle does without tracing those classes. The screens should talk to the action bar and its toolbar wrapper through readable, standard names. Behaviour must stay exactly as it is: the same title, the same up-arrow state on each screen, and the same back-press dialog.

Today `StoryDetailFragment` keeps the action bar as a `u0_2` field, which it gets from `MainActivity.t()`. In `onViewCreated` and `onDestroyView` it casts `host.B` to `m3_2`, then writes `g = true` and `h` = the main title string. If bit 8 of `b` is set, it calls `setTitle` on the `Toolbar` in `a`, and when `g` is true it also sets the accessibility pane title. Later it calls `r1(true)` to show the up arrow. The list fragment calls `r1(false)`. None of these names says anything. The only hints are a comment saying the title changes only when bit 8 is set, and a javadoc naming `t()` getSupportActionBar.

These are the AndroidX toolbar action bar and its toolbar wrapper under unclear names. So I want the code to say that directly. `u0_2` becomes `ToolbarActionBar`. `m3_2` becomes `ToolbarWidgetWrapper`, reached through a typed `decorToolbar` field, so the cast goes away. `g`, `h`, `b` and `a` become `titleSet`, `title`, `displayOpts` and `toolbar`. `t()` becomes `getSupportActionBar()`, and `r1` becomes `setDisplayHomeAsUpEnabled`. The literal 8 is `ActionBar.DISPLAY_SHOW_TITLE` from `android.app.ActionBar`, so I import that and rewrite the comment to say "while the title is shown." The bit test itself stays the same.

I could add a small helper in the fragment that hides the wrapper. But the two title blocks in `onViewCreated` and `onDestroyView` would still poke the same fields, and the helper would keep the unclear types. Renaming at the source fixes every caller at once, so I'm not choosing between the two. I leave the duplicated title block alone for now. Merging it is a separate cleanup and would make this rename harder to review.

The rename has to reach several places together. `MainActivity` needs its field retyped, and it constructs `new ToolbarActionBar(this, findViewById(R.id.toolbar))`. The accessor becomes `getSupportActionBar()`, which also makes the old "getSupportActionBar" javadoc unnecessary. The same file uses another unclear type, `kp0`, as a dialog builder, with `k` and `i()`. That becomes `AlertDialog.Builder` with `params` and `create()`, since it belongs to the same family of unclear names. `StoryListFragment` needs its import and its call updated. The tests reach through `activity.t().bar`, so they need to use `getSupportActionBar().bar`. The classes under the `e` and `j` packages, and the ads one, need their declarations and members renamed to match. Anything else that calls `t()` or `r1` still needs a search.

A few edge cases matter. Dropping the `(m3_2)` cast is only correct if `decorToolbar` is declared as `ToolbarWidgetWrapper`. If it stays an interface type, the cast has to stay. The `titleSet` write comes before the `if (wrapper.titleSet)` check, so that check is always true here. I keep it as it is so the logic doesn't change. `Objects.requireNonNull` on the action bar stays, because the field is only set in `onCreate`.

For tests, the existing ones already pin down what matters. `MainActivityTest` checks that the toolbar title reads "Kisah Teladan" after setup. `StoryAppTest` checks that `DISPLAY_HOME_AS_UP` is set on the detail screen and cleared after going back to the list. I'd like one more assertion that the detail screen's title is still the main title string after `onViewCreated`. That would pin down the `DISPLAY_SHOW_TITLE` branch, so a wrong constant in place of 8 would be caught. A back-press test that the exit dialog still appears would cover the builder rename.